The selection flag on calendar and contact items is named differently from how the models now define it. The calendar picker, which marks the default calendar as selected, and the contact hand-off in calendar creation must use each model's current property name so they build and behave as before.

In ScheduleSelectCalendarFragment, I loop over myCalendars, shareCalendars and subscriptCalendars and set each item's isSelected flag to whether its calendarId equals defaultCalendar's. A null defaultCalendar leaves every item with a non-null calendarId unselected. Then I hand the lists to the adapters. The calendar item model's flag is being renamed to selected. The contact bean goes the other way, from selected to isSelected. The likely reason is consistency in how the property serializes or maps to a getter, but that is my guess. Until every call site matches, the code will not compile.

The fix here is a plain rename in all three loops. The comparison logic stays the same. CreateNewCalendarFragment needs the opposite rename where it sets the contact flag to true. I still need to search adapters, layouts and any JSON mapping that read either flag by name. A test should check that only the item matching the default calendarId comes out selected, and none when there is no default.